The shape picker bottom sheet does not hook into the standard fragment lifecycle. Its setup and resume logic sits in methods with unclear single-letter names, and it reaches its view, context and resources through similarly opaque members. It should behave as a normal BottomSheetDialogFragment, doing its setup when the view is created and resuming properly, so the sheet is readable and maintainable like its sibling sheets. Separately, the horizontal-with-shapes-2 layout is supposed to hide the three rectangle shapes, but the layout lookup names the wrong app package. Those shapes should be hidden for that layout.

Right now ShapePickerSheet carries its real work in two oddly named overrides. N() only sets a field M to true, and R(View) does all the setup. That setup gets the "prefs" SharedPreferences through v(), finds every icon through a field O, resolves resources through z(), reads the transparency slider and preview icon through X(), and builds the PiracyChecker with W(). None of these names explain themselves. The sibling sheets (FontStyleFragment, FontChooserSheet, DigitalClockSizeSheet) are moving to onResume, onViewCreated, getContext, getView, requireActivity and getArguments in the same pass, so this sheet should follow the same pattern.

The lifecycle mapping I'm going with is that N() becomes onResume() calling super.onResume(). Setting M = true by hand probably stood in for the base bookkeeping the super call does, so delegating is the right form. R(View) becomes onViewCreated(View, Bundle). Inside it, O becomes getView(), v() becomes getContext(), z() becomes getResources(), and X() and W() become requireView() and requireContext(). I'm keeping the body otherwise as it is. That includes the redundant first getSharedPreferences call whose result is thrown away, the twenty-one icon lookups, and the scallop icon's listener built directly with code 12. This is a naming and lifecycle change, not a refactor of the click wiring, so I won't switch everything to use the view parameter either. By the time onViewCreated runs, getView() already returns that same view, so behaviour matches.

The substantive bug is in the layout check. It resolves the stored widget_layout name (falling back to the digital_clock_widget entry name) with getIdentifier against the package "twelve.clock.example". The R class the other files import lives in twelve.clock.mibrahim. With the wrong package, getIdentifier probably returns 0, the comparison with R.layout.digital_clock_widget_horiz_with_shapes_2 never matches, and the rectangle, rounded rectangle and rectangle stroke icons stay visible and pickable on a layout that can't show them. I'm changing the package string to "twelve.clock.mibrahim". An alternative is to compare getContext().getPackageName(), which would not hard-code the package, but that value could differ from the resource package under an applicationId suffix. So I'm matching the package the R class already uses.

For the piracy-checker setup at the end, I'm moving from the unclear members (the field a and the methods d, c and e) to the library's named builder calls display, enableInstallerId and start, with the same DIALOG display and GOOGLE_PLAY installer ID as before. I'm not changing what the check is configured to do, only how the calls are spelled. That still needs a check against the library version the project depends on, to confirm those method names exist.

Edge cases: getContext() can return null if the fragment is detached, but onViewCreated only runs while it is attached, so the existing behaviour holds. I'm using requireView and requireContext where the old code used X() and W(), which fail loudly rather than returning null. The @Override annotations will now make the compiler confirm these are the real lifecycle methods. Other files that referenced N or R on this class, if any, still need a look.

A test should open the sheet with widget_layout set to the digital_clock_widget_horiz_with_shapes_2 entry name and assert that the three rectangle icons are GONE. A second test should use the default layout and assert that they stay visible. It should also check that the transparency slider and preview alpha start from the same stored value after the view is created.